The grouped-list state that opens the list dialog only takes the dialog's own specific list type. Callers that hold a plain list of items cannot build it without converting first. It should accept any ordinary list, as the sorted-by-code state is being changed to do, so the list screens can share item collections.

Right now GroupedState stores `items` as `o1.p_2` and passes it as-is to `ListDialogContent` inside `invoke()`, when it shows the sheet. SortedByCodeState is also moving its `items` field and constructor parameter to `java.util.List`. I want both states to use the general list type, so whoever builds them can hand over whatever list they have. I'm widening the field and constructor parameter to `java.util.List`. `ListDialogContent` still expects `o1.p_2`, so I cast back at the one point where it is used.

The simpler option would be to also widen `ListDialogContent`'s parameter. That reaches further than I want to go here, so I'm keeping the cast in the single `invoke` path. The risk is obvious: if a caller passes a list that is not an `o1.p_2`, the cast fails only when the sheet opens, not at construction time. I still need to check every constructor call site to confirm they pass the right runtime type. A test should build a GroupedState with an `o1.p_2`, call `invoke()`, and check that the sheet is shown with that same items object and with key 1391871290 + kind.